When a search result post is tapped while offline, or when the news request fails or throws, the page request ends in an error but the news request seems to stay pending. Both should end in an error, so the screen can stop waiting and show the failure.

Right now searchNewsApiCoroutine reports failure only through viewModel.pageLiveData. There are three failure paths. In the no-connection early return, pageLiveData gets Resource.error and the function returns. In the unsuccessful-response branch, the error message is read from the body with jObjError.getString("message") and posted along with commonResponse. In the catch block, pageLiveData gets an error with data set to null. In none of these does newsLiveData receive anything, so an observer waiting on the news result probably stays in its loading state.

I'll post a matching Resource.error to newsLiveData next to each pageLiveData error. It should use the same message and data as that path: "No Internet connection" with no data offline, the server message with commonResponse on a bad response, and ex.localizedMessage in the catch. I'll use postValue, as the existing calls do, because this runs in a coroutine. A SearchTest case should turn the network off, tap the first result, and check that both LiveData values reach ResourceStatus.ERROR.